The main screen's Java code still casts the result of every findViewById call to the view type it assigns to: the coin key field, text and icon, the calculator icon, the top list, the ad banner, the countdown and last-updated labels, and the views in the list row holder. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise, and lint flags them. Please drop the redundant casts here so the screen reads cleanly and matches the analytics screen, which is getting the same cleanup. Behavior must stay exactly the same.

In MainActivity every view lookup is written as an explicit cast around findViewById. This applies to edtCoinKey, tvCoinKey and ivCoinKey in setup, the local ivCalculate, recyclerView, mAdView inside the try block, and tvCountDown and tvLastUpdated in runCountDown. The inner ViewHolder constructor does the same for its five fields through view.findViewById. Each cast names the same type as the field or local receiving it, so it adds nothing at runtime. It made sense back when findViewById returned View. Now both Activity.findViewById and View.findViewById are declared with a type parameter bounded by View, and that parameter is inferred from the assignment target. That is probably why these lines get flagged as redundant casts.

My approach is to delete the casts and leave everything else alone: the assignments, their order, the listeners, the assert on recyclerView, the try/catch around the ad load, and the countdown logic. Another option is to introduce view binding or a small lookup helper. That touches layouts and build config, though, and the job is plain noise removal. Keeping the same shape also lines up with AnalyticsActivity, where the same casts are coming off lineChartView, progressBar, tvCoin and the AppCompatRadioButton locals. Its mAdView lookup already has no cast, so this screen will follow that style.

The one thing to check is that inference actually has a target at every call site. Each call here sits directly on the right-hand side of an assignment to a typed field or local, so T resolves to that type. None of them are chained, as in findViewById(...).setOnClickListener, and none are passed as arguments. Either of those would infer View, or fail to compile where a subtype method is needed. The resulting types match the old ones exactly. A type mismatch in the layout still fails with a ClassCastException at the assignment, the same place it did before, so error behavior does not change either. Null results also behave as before, which matters for the recyclerView assert.

I also need to confirm the project's compileSdk is new enough to have the generic signature. Otherwise the uncast lines will not compile. The AdView, RecyclerView and ImageView imports are probably still used for the field and local declarations, but I should double-check that no import becomes unused once the casts are gone.

There is no new behavior for a test to pin down. The useful check is that the module compiles and the main screen still inflates without trouble: the list fills, the countdown and "Updated" label update, and the coin key icon and calculator icon still respond to clicks. A quick run of the analytics screen covers the matching cleanup there.